The view-binding class for the story landing screen is hard to read and maintain. It keeps six private view references with opaque numeric names, so nothing tells a reader which button each one holds. Its click callbacks name their parameter `p0`. Matching a stored view to its button, or checking that `unbind` detaches the right listener, means tracing each assignment back by hand. We want every stored view and callback parameter named after what it is, with no change in behaviour. The sibling binding classes for the other screens should get the same treatment so they all read alike.

The constructor of StoryLandingActivity_ViewBinding looks up six views from the decor view: read to me, read to me again, read it myself, questions, games and home. It casts the first five to StarredButton and stores them on the activity. For each of the six it also keeps the view in a private field and attaches a DebouncingOnClickListener that forwards to the matching activity method. Later, unbind clears each listener and nulls each field. The class comment already notes that the Bobo image has no listener and so no field. The logic is sound. The problem is purely naming. The fields carry long numeric names like view2131296782, and their numbers are not even in call order. The doClick parameter is called p0 in every callback.

These names carry no meaning, so the only way to know which field holds which button is to find its assignment in the constructor. That matters most in unbind, where six near-identical pairs of lines sit together and a mix-up would be hard to spot by eye. I want names that say which button each field holds, so each pair in unbind can be checked on sight.

I could name the fields after the activity's own fields, such as mReadToMeButton. That fails for home, which has no activity field and is bound only by method. It would also blur the line between the activity's fields and this class's private copies. So I name them by role: readToMeView, readToMeAgainView, readItMyselfView, questionsView, gamesView and homeButtonView. That matches the ids and method names already in the strings. The doClick parameter becomes clickedView in every callback. None of the callbacks use it, but a plain name reads better than p0.

The fields are private, so only this class can touch them, and the compiler will catch any reference I miss. The real risk is one the compiler cannot catch: giving a name to the wrong view. For example, I could call the field holding the questions view gamesView. Each field is set right after the lookup of its own id, so I name it from that id. Then I check that each pair in unbind still clears and nulls the same name. Order, the cast to StarredButton, the error-message strings and the debouncing stay untouched.

Other binding classes have the same pattern: ReadToMeActivity, BaseQuestionActivity, ThemeActivity, BaseKeyboardActivity and StoryIntroActivity. Each has its own numeric field for a home button, and StoryIntroActivity also has previous and next. I rename those too, to homeButtonView, previousButtonView and nextButtonView. That way the same concept has the same name on every screen and the p0 parameters go away everywhere. A few more binding classes probably need the same sweep, and I still need to check for them.

Since behaviour should not change, a test should pin down that tapping each of the six landing buttons calls its own method: onReadToMeClicked, onReadToMeAgainClicked, onReadItMyselfClicked, onQuestionsClicked, onGamesClicked and onHomeButtonClicked. It should also check that after unbind each of those views has no click listener. That check would catch a swapped or missed name in unbind, since a view whose listener was left attached would show it. A similar check on the home button of each sibling screen would cover the other renamed classes.